The device management screen redraws its device list when the view model publishes new devices. The pull-to-refresh loading state on the recycler list is not stopped afterwards, so the spinner keeps showing. Each update should also end the refresh indicator, so users can see that loading has finished.

DispatchFunction1 is a single-argument callback that picks a small action by its kind and casts its target and argument as needed. The nearby branches set dialog buttons and then return Unit. DeviceManageActivity observes viewModel.liveData and only calls onRefreshDevices(it). Nothing in that path touches the refresh state of the RecyclerListBinding, which is probably why the indicator stays on. RefreshLoadingSuspend is a suspend block built from the binding. It must run in a coroutine scope, and the activity can launch one.

I will add kind 19. It casts the argument to the RecyclerListBinding and the target to DeviceManageActivity, builds RefreshLoadingSuspend(binding, null), and launches it. The observer then calls DispatchFunction1(19, this, binding)(it) right after onRefreshDevices. I use the existing dispatcher so this fits the current callback pattern and needs no new one-off lambda class.

One oddity: the binding travels as the constructor's third value, yet the cast reads `argument`. The live-data value is what gets passed at call time. I need to check which slot actually holds `argument` before relying on this. A test should confirm that each emission clears the refresh state without crashing.